In the video details list, leaving delete mode or finishing a delete keeps the old checkbox selections. When the user enters delete mode again, items they never picked this time already show as checked and can be deleted by accident. Also, when a delete or list request fails, the user sees only a toast, and the app's shared HTTP error handling never runs. Each delete session should start with nothing selected, and request failures should go through the app's normal error handling.

Today, in ShipinDetailsActvity, leaving delete mode with the back button hides the right title text, restores the back icon and calls `liveCourseDetailsAdapter.notifyDataSetChanged()`. The success path after a delete does the same reset and then calls `onRefresh(mRefreshLayout)`. Neither path touches the adapter's selection state. `mSelectMap` and the list from `getSelectedStudentList()` keep their entries, so the next delete session opens with stale checks and could send stale ids. I clear both in both places. On the back path I clear them before `notifyDataSetChanged()` so the rows redraw unchecked. The map and the list have to be cleared together, or they drift apart. I clear them directly here rather than add a helper to this adapter. The sibling activities (notice, live resources, publicity) get the same two-call reset, and MyJoinedActivity1 gets a `setSelectAll(false)` on its own adapter.

The two `onError` callbacks currently only call `ToastUtils.showShort`. I keep the toast and also pass the error to `FastManager.getInstance().getHttpRequestControl().httpRequestError(getIHttpRequestControl(), e)`, so the framework handles the failure in its usual way, probably including ending the refresh state. The toast and this call might show duplicate messages, which still needs a look. A test should enter delete mode, select items, back out, re-enter and check that nothing is selected. It should do the same after a successful delete, and check that a failed request reaches the error control.